The network callback interface and the logging helper are being renamed. Callbacks still implement `CallBack` and log through `LogUtils`, which will stop compiling once the renamed types are the ones that exist. The new-house condition callback in the fragment package needs to move to the new names while keeping its parsing and its log messages exactly as they are today.

Today `NewhouseConditionCallback` implements `CallBack` and logs through `LogUtils.logLong`. It does this in two places: the raw response ("price............") in `onSuccess`, and the failure message ("getprice error:") in `onFailure`. Between those, it parses the response with Gson using `ConditionTypeListToken` and reads the `ConditionTypeBean` list. The project is moving to `ResultCallback` for the interface and `AppUtils` for logging. Sibling callbacks such as `SeaSaleConditionCallback`, `NewhouseCallback` and `SeaSaleMenuCallback` get the same treatment, and the new activity callbacks are written against `ResultCallback` and `AppUtils` from the start.

For this file that means swapping the two imports, the `implements` clause and both `logLong` call sites. The Gson parsing, the token and the log text stay untouched. `ResultCallback` presumably keeps the `onSuccess(String)`/`onFailure(String)` signatures, since the `@Override` methods stay as they are; I'll confirm that. I also need to check that `AppUtils.logLong` exists with a string parameter. Whoever constructs this callback and passes it to the request layer should probably expect `ResultCallback`, so those call sites still need a look. The compile itself is the real check. A test could confirm the callback is accepted wherever a `ResultCallback` is required and that failures are still logged without throwing.